The compression parm handlers use confusing parameter names that don't match what the parameters actually do. The boolean passed to init is called entryDefaults, although it selects preferred defaults. The boolean passed to toWriter is called isRootDocNode, although it only decides whether the class name is written on the start element. The write methods also leave unused locals behind, such as qtyWritten and an ignored wantsDefaults, which produce compiler warnings. I want these handlers to read clearly and consistently with their sibling handlers, and behaviour must not change at all.

Today, init(boolean entryDefaults) in BitmapCompressionParmHandler calls privateInit with the flag. It then tries super.init with the flag and falls back to super.init() if that throws. If the flag is true, it runs privateInit again. privateInit hands the flag to m_isPacked, m_columns, m_rows and m_bpp, but only when each reports handlesPreferredDefaults(). So the flag really means "use preferred defaults". In toWriter, isRootDocNode only chooses between startElement(xmlDocName, className) and startElement(xmlDocName). What it actually controls is whether the class name is written. In writeObjects, qtyWritten is never used, and neither is the result of wantsDefaultObjects().

The fix is to rename the parameters to preferredDefaults and writeClassName and drop the dead locals. That keeps these handlers in line with Ascii85CompressionParmHandler, CcittDecompressOptionsParmHandler and DataFilterParmHandler, which get the same treatment. A rename touches no call sites, because Java parameter names are not part of the signature. It cannot change overriding or interface conformance either.

For the dead locals, I could delete the wantsDefaultObjects() call outright. I'm keeping the call as a bare statement instead. I can't be sure every IParmObjectWriter implementation is free of side effects in that query, and keeping it guarantees identical behaviour. If it turns out to be a pure getter, it can go later. Because this is a mechanical cleanup, I'll keep the control flow exactly as it is:
- the double privateInit call when the flag is true,
- the exception fallback to super.init(),
- the order of startElement choices.

The other handlers listed above and the further unshown handlers need the same edit so the naming stays uniform across the family. After the change, a grep for entryDefaults and isRootDocNode in these classes should come up empty.

No new behaviour needs testing, but existing tests should still pass unchanged. The ones worth checking are:
- toWriter with writeClassName true writes the class name attribute, and with false it doesn't.
- init(true) and init(false) leave the four sub-parms in the same state as before.
- The XML output of writeObjects is byte-for-byte the same.

A quick compile should also confirm that the unused-variable warnings are gone.